Playlist expansion in the playlist manager service misbehaves in two ways. A cancelled expansion reports the error but keeps going into the expanded path. A successful expansion passes the audio service the playlist from before expansion instead of the expanded one. The audio service should always receive the expanded playlist, and cancellation should end processing.

When `cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and calls `broadcastError(null, bx.playlistId)`. Then it falls out of the if/else and reaches the later `if(ix!=null)` check. If `ix` is non-null, which probably happens when it was set earlier, the service flips to `EXPANDED` and broadcasts `ACTION_PLAYLIST_EXPANDED` right after reporting the cancellation. The fix is to return immediately after the cancellation broadcast. I prefer that to restructuring the conditions, because nothing after that point should run for a cancelled request. Separately, in the success branch `AudioService.onPlaylistExpanded` receives `bx`, the source playlist, while the broadcast is built around `ix`. The audio service should get `ix` too.

The sibling PlaylistManager classes have the same two faults, so I'm fixing them all the same way. Tests should pin down two things. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with no expanded broadcast. On success, the audio service must receive the expanded playlist object.